Liking, replying to, or deleting a reply on a sticky or hot post whose copy is not on the loaded pages of the ordinary post list goes wrong. The adapter always reaches into the ordinary list for a matching copy, even when there is none. Either the action fails or it lands on an unrelated post on the page. The sticky or hot post should get the new like count or reply. Posts on the loaded pages should stay untouched unless the same post is really among them.

In updatePostWhenClickLike, addSecondaryPost and the matching method that deletes a secondary comment, the sticky and hot copies are only adjusted when they are found. The ordinary-list copy is handled without that check. It calls getPostPos(svrPost, mPosts), fetches mPosts.get(postIndex), and changes its like count or secondary comments. The comment there even says it expects the post to be present in mPosts. That does not hold for a sticky post from a page that is not loaded. Depending on what getPostPos returns on a miss, the get either throws or, probably, picks some other post and bumps its count or attaches the reply to it.

The fix is to guard each of the three ordinary-list updates with mPosts.contains(svrPost), so they mirror the guarded sticky and hot branches. I could check the index getPostPos returns instead. But its behaviour on a miss needs a look, and contains states the intent plainly. Whether contains matches by identity or by an equals override on SvrPost still needs checking against how getPostPos matches. If they disagree, a post could pass the guard and still resolve to the wrong index. _optimizeNotifyDataSetChanged still runs in every case, so the visible sticky copy refreshes.

A test should put one post in the stick list and a different post on the page, then like the sticky post and add a reply to it. The sticky post should end one like higher with a comment total of 1. The page post should keep its original like count and have no comments at all, which catches an update that landed on the wrong post.